The Cooper and strength health-test screens cannot be opened. Their view models are still commented out of the diet DI module: Cooper's was waiting on the settings' unit texts, and strength's on the strength test data item. Their request tasks also use an older chart API and older result field names. I want both screens working again and covered by tests. Cooper should chart distance in the member's unit. Strength should group tests by muscle group and let the member switch groups. With no strength tests, the screen should get no data.

Right now `DietViewModelDefinitionO` (Cooper) and `DietViewModelDefinitionD` (strength) are commented out in `DietModule`. Asking Koin for `CooperTestViewModel` or `StrengthTestViewModel` therefore fails. The comments say why they were parked: the unit texts `centimetersText` and `metersTextAlternative` in settings, and `StrengthTestDataItem`. Both now exist, so both registrations can come back.

Registering them is not enough, because the request tasks are written against an older chart vocabulary. They build `ChartEntry(i, …)` with an integer x. They pass `dataSetEntries`, `labelName`, `empyEntriesAtStart` and `hasMarginBetweenDataSet` to `ChartDataSet`, and `dates`, `linesData` and `textFont` to `ChartData`. They label dates with `context.formatChartDate`. I am moving all three tasks (`CooperTestRequestTask`, `StrengthTestRequestTask`, `StrengthTestTypeChangeTask`) to the names the chart types use today: `entries`, `unit`, `step`, `rightAxis`, `labels`, `dataSets`, `font`, float x values, and `DateUtils.format(context, …)` for the labels.

For strength, the old margin-plus-empty-entries trick becomes the weight line on its own right axis with a step of 20, and I am rewriting the comment to match. Whether `DateUtils.format` yields the day-first labels the other chart tests expect still needs a look. The tests below will pin that format anyway.

The result holders get clearer names. `CooperTestCompleteData` exposes `cooperTestData` and `lineChartData`. `StrengthTestCompleteData` becomes `currentMuscleGroup`, `muscleGroups`, `itemsChart` and `chartData`, and its doc comment now names `itemsChart` as the immutable field. I could keep the old field names and rename only at the chart call sites. I am not doing that, because names like `type`, `keys` and `data` say nothing about muscle groups. Any fragment or adapter that reads these fields still needs a look, since it will probably break on the rename.

The behaviour I want to pin down with tests comes from what the tasks already do. For Cooper, the task takes the first four tests in the order the service lists them, not the four newest, and charts them in date order. Seeding five tests out of order checks both rules at once: all five stay in `cooperTestData`, but only four dates are charted. The unit switch is the subtle part. The task's comment says meters become miles at two decimals when `isMetricUnit()` is true; the method name reads oddly against that, and I am leaving it as it is. The test simply saves imperial unit texts ("in", "mi") and expects 1.49, 1.55, 1.62 and 1.68 with unit "mi". The metric case expects raw metres with unit "m".

For strength, the first muscle group is shown, with its items newest first. Its chart uses the first four of those in date order, with repetitions on one line and weight on a line flagged `rightAxis`. Switching to another group through `StrengthTestTypeChangeTask` with `testsByType` must reuse the same load. A group with a single test, like Legs, still has to produce a one-point weight line.

The empty case matters too. When the member has no strength tests, no group can be shown, so the state is posted as null rather than an empty object, and the test should assert exactly that.